The data-binding classes compare and notify using hard-coded numeric ids for the viewModel variable. Some classes use 48 and others use 63, so they disagree. Binding or updating a view model can quietly fail whenever the generated ids shift. Every binding should instead follow the project's actual generated viewModel id.

Right now setVariable in ActivityKeyboardReplyPromptBindingImpl accepts the view model only when variableId equals the literal 48, and setViewModel announces the change with notifyPropertyChanged(48). Other bindings in the project use 63 for the same variable, so at least one group is probably wrong today. Any change to the variable list will also move the ids again. When the id doesn't match, setVariable takes its else branch and the view model is never stored, so the screen never renders its state.

I'll reference com.syleto.typeai.keyboard.BR.viewModel directly in both the comparison and the notification. Fixing up the numbers would only push the failure to the next time the ids shift. The fully qualified name avoids adding an import. The setViewModel cast, the 0x4 dirty flag and the rebind call stay as they are. Every sibling binding that hard-codes 48 or 63 needs the same edit. A test should call setVariable with BR.viewModel and check that it returns true, stores the model and fires a property-change callback with that same id.